A loop with a dry recooler cannot be simulated. As soon as water flows through the recooler, the end-of-timestep step reads the outdoor weather from an exterior environment that only the wet recooler model ever sets. For the other models it is null, so the run breaks. Separately, with variable fan speed enabled, the cooling power recomputed at the end of each timestep always assumes full air flow. It ignores whether the fan should be off or at part load. A dry recooler loop should simulate a full year with plausible temperatures and consistent cooling power.

During setup, the recooler calls defineSimulationModel and then fills in its attributes only inside the branch for the wet recooler model. That branch sets the NTU values, the air-side effectiveness and mExteriorEnvironment. For a dry recooler, mExteriorEnvironment stays null. terminateTimestep, whenever mFluidElement[0] has a positive flow rate, asks mExteriorEnvironment for the meteo temperature and humidity. So any dry recooler with flow dereferences null. The exterior environment comes from the project location and has nothing to do with the wet model, so I move that assignment out of the branch to just after defineSimulationModel. That is better than guarding the weather lookups with a null check, which would leave a dry recooler with no air temperature at all. The NTU values still stay zero outside the wet branch, and I update the comment there to say only that.

The second issue is in terminateTimestep itself. It recomputes the inlet temperature, the air conditions and the cooling power, and always passes mMaxAirMassFlowRate. The comment openly says this happens whatever mVariableFanSpeed is. I want the recomputation to use the same air-flow case that initialiseTimestep picks, which I need to re-check there. When mVariableFanSpeed is 1 and mActualReturnTemperatureValue is below mMinCoolingWaterOutletSetTemp, the fan is off, so the cooling-power branch should be skipped and mCoolingPower set to 0, just like the no-flow case. When the return temperature is below mMaxCoolingWaterOutletSetTemp, computeCoolingPower should get mPartLoadAirMassFlowRate. Otherwise it keeps mMaxAirMassFlowRate.

The comparisons are strict less-than. A return temperature exactly equal to the minimum set point does not switch the fan off, and one equal to the maximum uses full air flow. These bounds should match the ones in initialiseTimestep, and I need to confirm that they do. With constant fan speed, the behaviour stays as it is now.

For the test, I build a project with a dry recooler placed the way the symbol bar does it, with the model set to DryRecooler. It sits in a loop with a pump at a fixed flowrate, kept on by a programmable controller whose only state always outputs 1. The test checks that the build succeeds, that the year simulates without failing, and that the yearly cooling water inlet temperature is between 0 and 40 degrees. That pins down both the weather lookup and sane values.